In the feeder blank-time list, a day with no tasks only hides its task list and shows no "no data" message. Because rows are recycled, a row may also keep the wrong state. Empty days should show the empty-state text, and days with tasks should hide it.

Right now `FeederBlankTimeListAdapter` binds each item like this. When the outer list is not empty, it checks `item.getTasks()`. An empty task list hides `rvList`. A non-empty one shows `rvList` and builds a fresh `FeederBlankTimeListDetailAdapter` on every bind. Neither branch touches `tvNoData`. Its visibility is therefore whatever the layout default is, or whatever an earlier bind of that recycled view left behind. An empty day can show a blank row, and a day with tasks can keep a stale "no data" label.

The fix is to set `tvNoData` explicitly in both branches. It becomes visible when the tasks are empty and gone when they are not, mirroring `rvList`. Setting it in both branches matters for recycling. Setting it only in the empty branch would leave the label stuck once a view is reused. I should still check what happens to `tvNoData` when the outer `list` itself is empty, since that path is not covered here. A test should bind an empty-task item, then a populated one to the same holder, and assert that `tvNoData` flips correctly each time.